The share-prompt listener in the five-photo collage screen is hard to read. Its fields are called `parent` and `dlg`, and its parameters have names like `paramO` and `paramString`. A reader cannot tell which object is the save listener, which is the dialog, and which is the saved file path. The other collage listeners are being tidied up at the same time. This class should match them: descriptive names throughout, and behaviour left exactly as it is. That means the same dialog cancel, share intent, finish and ad display.

Right now this listener holds a reference to the save listener it came from, the dialog it is set on, and the path of the saved image. When it is clicked, it cancels the dialog and builds an intent for `ShareActivitySingle` with the path under the "ImagePath" extra. It then starts that activity, finishes the frame, and shows the interstitial ad if one is loaded. All of that is correct. The only problem is the naming: `parent`, `dlg`, `paramO`, `paramString` and `localIntent` say nothing about their roles. The save listener is being cleaned up alongside this class (short `SweetAlertDialog` import, clearer local names), so this class should follow the same style.

I'll rename the fields to `saveListener` and `dialog` and make the constructor parameters match them. The `onClick` parameter becomes `sweetAlertDialog`, which is the name the save listener uses for its own click parameter, and the local becomes `intent`. I'm not changing any logic. Three things stay as they are, because changing them would be a behaviour change rather than a rename. First, the method still cancels the stored `dialog` rather than the one passed to `onClick`. Second, the debug print of `frame.imagePaths` stays. Third, finish is still called before the ad check. The existing comments describe the same ordering, so they stay too.

Nothing outside the class touches these fields directly, as far as I can tell. The only constructor call I know of, in the save listener, passes arguments by position, so no caller needs to change. It's still worth a quick search to confirm nothing else reaches the fields. A test would confirm that confirming the share prompt still starts the share activity with the saved path, finishes the frame, and shows the ad only when it is loaded.